Breaking-news items posted to the app's event bus are never shown in the main screen: the catch-all handler only reacts to "update" strings and ignores everything else. When a flash report arrives, the main screen should display it in the breaking-news banner.

Today onEvent in MainActivity2 subscribes to every Object on the default EventBus. It only acts when the object is a String containing "update", in which case it calls initHeader(null). Any other event falls through silently, so an Item representing a flash report has nowhere to go. I'll add an Item branch that hands the object to populateAndShowBreakingNews. I'll keep it inside the existing catch-all subscriber rather than adding a second subscriber method, so there is a single entry point, and I'll update the doc comment to match.

The banner touches views, and the poster may be on a background thread, such as a network or push callback. So the subscription needs ThreadMode.MAIN, which needs the ThreadMode import. That also moves the header refresh onto the main thread, which is probably fine or even better. The Item check only runs when the String-update check fails. A test should post an Item from a background thread and confirm the banner fills on the main thread. It should also confirm that "update" strings still refresh the header and that other objects are ignored.